The class that lets users pick a profile picture is named PictureChooser2. The name gives no hint of what the class does, and the "2" suffix suggests an outdated second version. It should get a descriptive name so readers of injection sites understand what they are getting.

Today EditProfileFragment injects its galleryManager as a PictureChooser2. UploadPictureClient and UserGalleryActivity depend on the same class. Its only dependency is ProfilePictureUploader, so it is clearly the chooser for profile pictures. The injected field names (galleryManager, uploadQueue, pictureUploaderProvider) don't reveal the type either, and a comment in the gallery injector already says so. I'm renaming the class to ProfilePictureChooser instead of renaming every field, because the type name is the one thing all the call sites share.

The rename goes beyond the class and its log TAG. It has to reach every import and type reference: the fragment, UploadPictureClient, the activity component, the members injectors, and the factory that constructs the class. Any other users still need a search. Behaviour should not change, so the scope annotation and constructor stay as they are. A test only needs to check that dependency injection still compiles and supplies the chooser to the fragment and the activity.